The picture tag list in the record screen reports the wrong tag, or the wrong position, when a tag is tapped after the list has been updated. Calling `updateData` animates the changes, but the adapter keeps showing and reporting the old list. Calling `refresh` with the adapter's own current list wipes every tag and leaves only the add item. Taps should always report the tag actually under the finger, and both update paths should leave the adapter holding the new tags.

The click listener built in `bindContentViewHolder` captures the `position` passed at bind time and uses it to index `mData`. After `DiffUtil` dispatches moves, inserts or removals, RecyclerView shifts holders without rebinding them, so that captured index goes stale. I want to read `holder.getAdapterPosition()` at click time instead, which means making `holder` final. I also need to skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while a holder is being removed. The split stays the same: an index below `mData.size()` reports that tag, and anything at or past it reports null for the add item.

`updateData` computes the diff between `mData` and the new list and dispatches it, but never stores the new list. The adapter therefore tells RecyclerView the data changed while still serving the old items. I will assign `mData = data` after the diff is computed and before it is dispatched, so the notifications and the backing list agree. That makes the adapter share the caller's list reference. Whether callers mutate that list afterwards, and whether they can pass null here, still needs a look.

In `refresh`, if the caller passes `mData` itself, `clear()` empties the source before `addAll`. Copying the incoming list into a new `ArrayList` first, keeping a null input as null, avoids that. The `ArrayList` import may need adding. Tests should cover tapping after an `updateData` that removes or reorders items, and calling `refresh` with the adapter's own list.